The avatar image field on the user row binding is typed as a plain View, even though it is a themed image view. Callers have to cast it before they can use it as an image. The field should carry its real view type so that image and theme calls work directly and a mismatched view is caught when the code compiles.

In UserRowBinding2, avatarImage is declared as View, and the constructor takes a View for it. Every other field on the class already has a concrete type, such as CustomThemeImageView for chevronRight and CircularImageView for circularImage. Because of that loose type, anything reading avatarImage has to cast it. The subclass FeedItemBinding4 also casts _bindings[6] only to View, so a wrong view in that slot would go unnoticed until runtime. The fix is to declare both the field and the constructor parameter as CustomThemeImageView. Keeping View and casting at each use site would just spread the unchecked assumption around.

Changing the parameter type breaks every super call that passes a View, so FeedItemBinding4's cast of _bindings[6] has to become CustomThemeImageView as well. The class comment warns that the parameter order differs from the field order and that several parameters share a type. With this change, avatarImage shares its type with chevronRight, so the compiler cannot tell those two apart and their positions need a careful check. Any other subclasses or callers of this constructor probably need the same update, and I still need to look for them. A test should inflate the feed item and confirm that avatarImage is the view at slot 6, distinct from chevronRight at slot 5.